Tween actions built through ListenerFactory go by too many names. The same three things (an instant set, a timed tween toward target values, and a wrapped callback) are created with a different factory method in nearly every caller, and the values are filled in with setColor, setOffset, setPivot, setPosition or configure. The two-argument create means an instant set while the three-argument create means a timed tween, so call sites are easy to misread. Callers should settle on create for instant actions, to for timed ones, one callback wrapper and setTarget for all values, with no change in behaviour.

In UnitController every tween goes through ListenerFactory, using three construction calls. createCleared(10, target) makes the instant clear step at the start of the flash. The three-argument create(duration, type, target) makes the timed steps. createCallback wraps the Callback objects that run after the team-tint colour sequence. After each construction, setColor fills in the RGBA values, sometimes as four floats and once as a new float array built from Color.CLEAR. Other callers do the same jobs under other names: of, createTimed, createAction, set, createFollow, call, and setters such as setOffset, setPivot, setPosition and configure. The values mean different things depending on the type code: colour, position, scale pivot.

The real trouble is the overloaded create. Elsewhere, create(type, target) with two arguments already means an instant set, while in this file create(duration, type, target) means a timed tween. A reader has to count arguments to know whether something animates. The factory already has a to(duration, type, target) that other callers use for timed steps, and setTarget already takes a float array for a colour. So I'm moving this file onto those names instead of inventing new ones. Every timed colour step becomes to(...) followed by setTarget(...). The instant clear becomes the two-argument create. Callbacks go through the single wrapping method the rest of the code is moving to.

I considered keeping setColor as a typed convenience, since the type code already says colour. But several setters that all do the same thing, writing target values, is exactly the inconsistency being removed. One setTarget with float-varargs and array forms covers two, three and four components. The per-type meaning stays with the type code, as it already does for targetValues[0] on single-value types.

The edge cases are about keeping behaviour the same. I still need to check that createCleared did nothing beyond what the two-argument create does. If it reset target values or state first, that has to be confirmed before I swap it. The float[] overload of setTarget has to copy or hold the array the same way setColor did, since the dying-fade step passes a new array inline. Ordering must not change. The CLEAR_TINT branch adds callback 0 before callback 1, and both still follow the colour sequence. The aura loops keep type 11, their 1.8 s and 4 s durations, the closing step back to the first colour, and repeat(Short.MAX_VALUE, 0f). The random 1.0 to 1.5 s duration on the fade builder stays as it is.

Beyond this file, every caller of the old names has to move at the same time, including MarkerScene, ChannelFilterStep, PokeSelectScene and BattleScreen, along with further files. Once nothing uses the old methods, they can go from ListenerFactory, and the compiler will catch any stragglers. I also want to search for reflective or string-based uses, though there probably are none.

A test should build each sequence through UnitController and check the resulting actions. It should cover each action's duration, type code, target object and four target values. It should check that the first flash step is instant and the later ones are timed at 0.05 s. For the clear tint it should confirm that the callbacks come in the order 0 then 1. It should also pin the aura cycle lengths, which the comments give as 12.6 s, 20 s and 16 s. Checking that setTarget with an array leaves the caller's array unaliased would guard the Color.CLEAR fade.